ShippingOrderMgr builds its common Status result from bare numeric literals, 0 for success and 1 for failure. Readers have to trust a comment to know what those numbers mean. The success and error results should be expressed by name, so the intent is clear and stays consistent with the Status class.

Right now the method compares statusCode against HttpStatus.SC_OK. On a match it returns a Status built with the literal 0. Otherwise it returns one built with 1, the detail string "HTTP Code:" plus the code, and statusSummaryMsg. The comment notes that 0 means success and 1 means error, but the numbers themselves say nothing. If the Status class ever changes its encoding, these call sites would silently drift. I'll switch to the named constants Status.OK and Status.ERROR on com.dralelor.beehive.core.capi.common.Status. I still need to confirm that they exist and equal 0 and 1, so behaviour is unchanged.

I'm leaving the branching alone. That includes the unboxing comparison, which still throws NullPointerException when statusCode is null. The failure message format also stays as it is. The Status constructors get the same arguments in the same order as before. A test should pin down that an HTTP 200 response yields a Status whose code equals Status.OK. It should also check that a 404 yields Status.ERROR with details "HTTP Code:404" and the summary message.